StorageScrollListener, which scrolls the cloud storage file list to the top or smooth-scrolls the breadcrumbs, is built on the project's own observer and layout-controller wrappers instead of the standard RecyclerView classes. This is unlike the other list helpers that now use the stock API. It should observe adapter changes and drive its scroller through the standard RecyclerView types. Behaviour stays the same: inserts scroll or focus as today, and removals are ignored.

Today the listener extends the project's DataObserver and overrides onItemsInserted and onItemsRemoved. In mode 0 it scrolls the file list to the top. In any other mode it builds a SnapScroller with mode 2, assigns the targetPosition field directly, and holds the breadcrumbs' layout manager as a LayoutController. If no manager is set, it falls back to the view's own smooth scroll. The related decorations are moving off similar wrapper types onto RecyclerView.LayoutManager, RecyclerView.State and the named getters. Probably adapters will register observers through registerAdapterDataObserver, which only accepts a RecyclerView.AdapterDataObserver. So this listener has to become one, or it will no longer receive callbacks.

My plan is to extend RecyclerView.AdapterDataObserver and rename the overrides to onItemRangeInserted and onItemRangeRemoved, keeping the dx and dy parameters. The target gets set through setTargetPosition, and the local becomes RecyclerView.LayoutManager while keeping the LinearLayoutManager cast. I will keep the switch logic and the null-manager fallback as they are. Removals stay a no-op. I still need to check that SnapScroller really is a RecyclerView.SmoothScroller so that setTargetPosition exists, and that every registration site passes this observer to the standard register call. A test should check three things: an insert with non-zero dy in mode 0 scrolls the list to the top, an insert in another mode targets position dx on the breadcrumbs, and a removal does nothing.